When a signed-in user taps another user's public link, the app goes on to the main page and then does nothing with it. The file behind the link never opens. The main page should open the viewer on the linked file, as it already does for file, folder and hub launches. Without this, shared public links are useless to anyone who is already signed in.

Today MainPageActivity.handleLaunchIntent branches on the kind of launch data it receives: folders from search, and files, folders or hubs the app was launched with. A public link arrives through the URL-scheme launcher and reaches the main page as a PublicLinkLaunchData, but no branch handles that type, so it is silently ignored. The fix is one more branch in the same instanceof chain that passes the link's data to fileOpener.openPublicLink with the activity. Handing the link to the shared file opener keeps the logic in one place, rather than resolving the link inside the activity. I should still check that openPublicLink resolves the link to a file the guest can view. I also need to import PublicLinkLaunchData and update the method's doc comment to mention public links.

For the test, in InfoPanelTest I'll have one server user upload a file and create its public link through the API. The test turns the returned public_url into an evrinexteam://open intent that carries the public id and the owner's hub id. A different user signs in and launches A360UrlSchemeLauncherActivity with that intent. The test then follows the activities to ViewerActivity and checks that the viewer's file name is "tower.dwg". I'll leave downloads disabled on the link, since viewing shouldn't depend on that setting, and set translate_millis to 0 so the viewer doesn't wait.